The register button's click handler still uses the old presenter and HTTP helper names: buildHeaders, the host field, and HttpClient.request. These no longer match the shared API the rest of the login plugin uses. Registration should send its request through the same calls as login and unregister.

When the register button is clicked, RegisterPageClickListener collects the username, password and captcha JSON into params. It asks registerPresenter.buildHeaders() for headers and builds the register URL from registerPresenter.host through UrlBuilder.build. It then sends everything with HttpClient.request, with an ApiCallback of kind 16. Elsewhere the presenter base now exposes getHeaders() and an application field, and callers send with HttpClient.post. LoginPresenter and the unregister listener already do this. This call site still uses the old names, so it probably no longer compiles against the shared classes.

The fix is only a rename of these three references. The params, the "/api/app/account/register" path, the (App) cast and the ApiCallback stay exactly the same. I keep ApiCallback rather than switching to an inline callback like LoginPresenter's, so that result handling does not change. A test should check that a register click posts to the register path with username, password, captchaData and the presenter's headers.